The password dialog's click handling declares its callback as the opaque type `bi.l_2` instead of the standard Kotlin function interface. Elsewhere, other callbacks are moving to the standard interface. This listener needs to match so the code reads clearly and stays consistent with `PasswordDialogFragment.onPasswordEntered`.

`PasswordDialogClickListener.onClick` reads `dialog.onPasswordEntered` into a local declared as `bi.l_2` when `index` is non-zero. If the value is non-null, it invokes it with the text from the binding's `passwordView`. The field in `PasswordDialogFragment` is being retyped to `kotlin.jvm.functions.Function1`, and the same move is happening for `RowTouchListener`, `FragmentIntentHandler`, `FileSorter` and others. If the local keeps the `l_2` type, it no longer matches the field, and the assignment probably fails to compile.

So I retype the local to `Function1` and import it. I could use a fully qualified name inline, but an import matches the sibling files. Behaviour stays the same: the null check, the `invoke` with the password text, and the early return. Any other place that assigns or reads `onPasswordEntered` still needs a look to confirm it passes a `Function1`. A test should check that a non-zero `index` invokes the callback with the entered text, and that a null callback is skipped.